The landing page's download button vanishes once the advert's app is installed. Stopping the download also makes it read "继续下载" even when the APK is already fully downloaded. Users lose the way to open the app, or see a misleading prompt. The button should stay visible and keep its install/open label after a completed download or install.

PageController listens to AdManager and relabels the XlxVoiceVerticalTextSwitcher. Two callbacks are wrong today. hide() sets the button to View.GONE, so once AdManager decides the app is installed the user has nothing left to tap to open it. onStop() always writes "继续下载", and it probably also fires when a download finishes normally, so it overwrites whatever setState just put up for STATE_DOWNLOADED.

I'll keep the last state setState received in a field, and have onStop skip the "继续下载" text when that state is STATE_DOWNLOADED. hide() becomes empty, with a short comment saying the button stays so it can open the app. The View import is then unused and goes. The duplicates-exclude landing activity follows the same pattern with its own listener. Tests should start a download, wait for STATE_DOWNLOADED, and assert the button reads "立即安装" and is still visible. A second tap should hand the APK to the installer, with intent type application/vnd.android.package-archive.